The photo preview dialog's Glide image load calls methods with unclear single-letter names (u, g, M0, D0, f, p, and a field i) instead of Glide's public API. The code is hard to read and probably fails to compile or override correctly. It should use Glide's real method names.

In onViewCreated, the dialog reads the photo from the "IMAGE_KEY" argument. It builds a Glide request through Glide.u(...).g().M0(path).D0(target). The target is an anonymous ImageViewTarget<Bitmap> that overrides f(Drawable) and p(Bitmap) and writes to a field named i. These names say nothing about intent. Because an ImageViewTarget subclass has to override the abstract setResource, a method named p probably isn't an override at all. The fix is to map each call to the documented API: with, asBitmap, load and into for the builder; onLoadStarted and setResource for the callbacks; and the target's protected view field for the ImageView. Where other code uses Glide.t(context) and Q0(w, h), the same mapping gives with and submit.

I keep the rest as it is. The animation is still posted through new Handler().post after setImageBitmap, so the bitmap and starting bounds are applied before the transition records its start state. The onLoadStarted override still just calls super. The same renaming is needed wherever these short names appear, including RxJava calls (V, Y, H) and StringUtils.x. A test should check that opening the dialog shows the loaded bitmap in binding.imageView and then runs animateOpen.